Geofences go stale and pile up when the geofence registration service is started more than once. Landmarks deleted from the stored preferences keep being registered. Each new pass re-sends fences built in earlier passes. Registration can run while the Google API client is still connecting rather than connected. The service keeps running after its work is done. The "adding geofences" flag can be cleared early, because several delayed clears from earlier successful adds stack up. Each start should register exactly the landmarks currently stored, once the client is connected, and then the service should stop.

Right now every start reads the stored "latitude,longitude" values into GEO_FENCE_LANDMARKS. That map outlives each start, so old keys are never dropped and only matching keys are replaced. addGeoFences appends to mGeofenceList without resetting it. Since each landmark triggers its own addGeofences call carrying everything built so far, a second pass re-sends every fence from the first pass as well. Both problems come from state kept across calls. The fix is to reset that state at the right point: clear the landmark map just before repopulating it from preferences, and clear mGeofenceList at the top of addGeoFences. I prefer this to diffing the maps or tracking what has already been added, because the stored preferences are the source of truth and a full rebuild is cheap.

startGeofenceRegistration calls registerGeofences straight away when the client is connected or merely connecting. Registering while the client is still connecting is probably what makes some requests fail. Only isConnected should take the immediate path, and the connecting case should fall through so that onConnected performs the registration. I still need to check what the fall-through does for a client that is already connecting, for example whether it calls connect again, so that onConnected actually fires.

registerGeofences already runs removeGeoFences and then addGeoFences, and nothing stops the service afterwards. Calling stopSelf at the end ends the service once registration has been issued, which is what the task asks for. In onComplete, each success makes a new Handler and posts a Runnable that clears the flag 10 seconds later. Earlier Runnables are never cancelled, so the first one fires 10 seconds after the first success, not the last. Removing the pending callback from the previous handlr and r before posting the new one makes the comment true. Both handlers use the main looper, so cancelling through the old reference works.

Tests should check several things. Starting twice with one landmark removed from preferences in between registers only the remaining landmarks. A second pass sends no duplicate fences. A client in the connecting state does not trigger registration until onConnected. The service stops after registering. Several quick successful completions leave only one pending flag-clearing Runnable.